On the customer screen, when loading the customer fails, tapping retry does nothing. The retry hook is an empty action, so the user is stuck with the error unless they trigger a full refresh. Retry should rerun the customer fetch the same way refresh does, with the loading, success or error state shown again. The physical-card add call in the customer repository also needs to use the correct API client method so that adding a physical card works.

Right now getCustomerLiveData builds a workToDo lambda that launches a GlobalScope job on Dispatchers.IO. The job posts RUNNING, posts the result of networkClient.getCustomer, then posts SUCCESS, or calls postRepositoryError on failure. The NonPagedListing it returns wires refresh to workToDo but passes retry as an empty lambda, so a failed load can't be retried from that hook. The fix is to pass workToDo to retry as well. I'm also moving the fetch body out of the inline try/catch into a small task object, FetchCustomerTask. It gets the networkState, the repository, the user id and the target LiveData. It should keep the same order: RUNNING first, then the value before SUCCESS, so observers that react to SUCCESS already see the customer. I'm keeping the local lambda and LiveData instead of switching to wrapInNonPagedList to keep this change small. Retry and refresh can still launch overlapping jobs, which the existing comment already notes. The last job to post wins. I leave that alone.

Separately, the physical-card method calls networkClient.attachPhysicalCard. The ApiService method is probably named addPhysicalCard, so that call changes. I still need to check the interface and any other callers. Tests should confirm that calling retry after a failed getCustomer triggers a second fetch and moves the state from RUNNING to SUCCESS. They should also confirm that the card method passes userId and cardModel straight through to the client.